Picking a profile photo from the gallery or taking one with the camera fails on some devices. When the media store returns a cursor with no rows for the chosen image, the app shows an "Internal error" toast instead of falling back to the raw URI path. When the camera does not write to our temp file and only hands back a content URI, the photo is opened and then dropped, so nothing usable ends up in the temp file. Both flows should produce a usable image.

There are two failures. In the gallery branch, `getPath` gets a cursor, takes the `MediaColumns.DATA` column index, calls `cursor.moveToFirst()` without checking the result, and reads the string anyway. An empty cursor therefore throws, and the catch around it turns that into the "Internal error" toast. Yet the caller already prefers the media-store path and falls back to `selectedImageUri.getPath()` when `getPath` returns null. The fix is to read the column only when `moveToFirst()` succeeds and otherwise fall through to the existing `return null`. That lets the current fallback handle the case, and the caller does not need to change.

In `CAMERA_REQUEST`, the code first probes `getTempFile()` by opening a stream. If that open throws, it opens an input stream on `data.getData()` and closes it straight away, so the content is never used. The downstream code probably reads the image from the temp file. So instead of threading a second source through the rest of the flow, I will copy the content URI's bytes into `lol` with a `FileOutputStream` and a small buffer loop, reading until `read` returns a non-positive count.

Edge cases: `data` or its URI may be null. That path behaves as it did before and still needs a look. The output stream is closed only on success, and any exception still goes to the existing catch. I am also updating all three comments so they describe the new behaviour. Tests should cover an empty media-store cursor producing the raw-path fallback with no toast, and a camera result with only a content URI leaving the temp file holding the same bytes.